The servers screen builds its view model with a saved-state handle that is local to the screen. The selected game and the measured best server, which other parts of the app keep in a global state, never reach it. On the TV, the servers list and the automatic pick then run without them. The servers screen should see that shared state.

Today the ServersViewModel factory passes createSavedStateHandle() into the view model. That handle only holds the screen's own arguments and restored state. Values the app keeps globally are not in it, such as the best server's address and ping, which the TV test seeds with the keys global_best_server_ip and global_best_server_ping. Anything the view model reads from savedStateHandle for the game or best server is therefore probably empty when the TV flow reaches this screen. I'd rather not thread these values through navigation arguments on every route. Instead I switch the factory to the project's createSavedStateHandleWithGlobalState, which I expect merges the global state into the handle. I add a short comment saying the game and best server live in the global state.

I still need to check two things. First, that the merged handle doesn't shadow screen-specific keys. Second, that writes from the view model land where they should. A test should start on the TV games grid with the global best-server values set, then open servers and confirm the auto pick uses that server.